The home-screen test that saves a wanted item through the add menu is unreliable. It opens the menu by walking the Compose layout tree for a guessed "add button": the last clickable node with no text and a single child that has no children. Any change to the home layout can make that guess land on the wrong node. A tap can also be lost while Home's cards are still loading. The test should open the add menu and reach the "Want to buy" form reliably, and in the same way as other tests.

Today HomeTest finds the floating add button with a recursive helper. It walks LayoutNode children and keeps the last clickable node that has no text and exactly one child, where that child has no children of its own. Then it clicks that node and calls clickUntil("Want to buy", "Product name"). This ties the test to Compose internals and to layout shape. A new icon-only clickable placed after the add button in Home's tree would be picked instead. I'd rather open the menu through the shared AddMenu helper, AddMenu.choose(started, "Want to buy", "Product name"), so that knowledge of how the add menu opens lives in one place. I still need to check how choose finds the button. With the helper gone, the LayoutNode import goes too.

The other source of flakiness is timing. StartedApp's constructor returns once "Onboarding" or "Learn" shows, but Home's cards load after that. I'm adding an extra Await.settle(() -> false) so that content has settled before a test clicks. clickUntil also becomes tolerant of a lost tap. It tries at most three times and stops as soon as the expected text is present. After the first attempt it clicks again only if the clicked text is still findable, so it doesn't click something that has already gone away. The test should still confirm that all four tabs show, that the form accepts name "lamp" and price "30", and that Save leads to the rethink screen.